The picture dialog's image loading uses Glide calls and a transformation class with unclear names (`H`, `i`, `A_2`) that don't match Glide's public API. The image should show with rounded corners and the message placeholder while loading, through readable, standard Glide calls that build and behave predictably.

Right now `CustomPictureDialog` loads `imageUrl` into `dialogBinding.messageIv` through `Glide.with(mContext)`. It goes through `.H(A_2(multi))` and `.i(R.drawable.dh_message_pic)`, and `A_2` is imported from Glide's bitmap resource package. From the arguments, the intent looks clear: round the corners by `multi`, which is `dpToPx(30)`, and show `dh_message_pic` as a placeholder. But these names aren't part of Glide's public surface. They probably won't resolve against the library the project depends on, and they hide what the code is doing from anyone reading it.

I'll switch to the real API. That means `transform(RoundedCorners(multi))` for the rounded corners and `placeholder(R.drawable.dh_message_pic)` for the placeholder, and I'll import `RoundedCorners` to match. The corner radius, the drawable and the target view stay as they are, so the visible result shouldn't change. Other files probably use the same unclear Glide names and need the same cleanup, so I should search for them. To check the result, I'd confirm that the dialog builds and shows a rounded image, and that the placeholder appears while the image loads.